The parameter to fillIndexAssistMap is misspelled "inedx" in the abstract declaration in AbstractCustomParamService and in both implementations. It reads as a typo, makes the code harder to search and read, and should be spelled "index" everywhere, with no change in behaviour.

The method maps a filter-data column index to an entity's assist-property key. In CalCustomParamService, a key that matches MATERIAL_CATEGORY_ASSIST_KEY (compared case-insensitively) is stored under MATERIAL_ASSIST_KEY, because those columns carry material ids. Every other key is stored as given. DefCustomParamService always stores the key unchanged. All three places spell the Integer parameter "inedx". It is only a local name, so renaming it does not touch the signature that callers or overriders depend on.

I rename it in all three places together so the abstract declaration and its two subclasses stay consistent. Java does not require matching parameter names, but a mismatch would be confusing to read. Method bodies change only in the variable they use; the branching and map writes stay exactly the same. No other code should need to change. A quick search for any remaining "inedx" is still worthwhile. Existing tests, if any, should still show that a category key maps to the material key and that other keys pass through unchanged.